The javadoc explaining that the section boundary times are ascending song positions in milliseconds sits above the `demo` class, so it reads as documentation of the class itself. It should document the `times` array it actually describes, so readers and doc tools attach it correctly.

Right now the block comment about song positions in milliseconds comes just before `public class demo extends PApplet`. Javadoc binds a comment to the declaration that follows it, so it documents the class instead of the field it talks about. The real subject is the `times` array, `{3000, 10000, ... 90000}`. The comment warns that these values must stay ascending because each section is checked against neighbouring entries. Where it sits now, someone editing `times` could easily miss that constraint.

The fix is to move the comment, unchanged, to sit just above the `times` declaration inside the class, after `SONG_SKIP_MILLISECONDS`. I'm not rewording it or adding a separate class javadoc, because the class had none of its own before. Nothing changes at runtime. The only thing worth checking is that generated docs now put the text on `times`.